In the password dialog's keypad, the wide button on the third row is labelled with the "clear" text, but the variable holding it is named `back`. That misleads anyone reading or extending the keypad code. Rename it to match what the button is and does, with no change in behaviour.

In `PasswdDlg`, the third keypad row builds a wide button labelled with `L.clear()`. It has the same background style as the digit keys, text size 22, and the shared `clicklistener`, and it sits at `keyHeight*2+30` wide. The local variable is called `back`, which suggests a back or backspace action the button doesn't have. That's a naming slip and will confuse whoever works on the keypad next, so I'm renaming the local to `clear` everywhere it's used in that block.

It's a local variable, so nothing outside this method refers to it. The listener probably tells buttons apart by their text or identity rather than by this name, but I still need to check how `clicklistener` identifies the clear action. Background, text, size, listener and layout params all stay exactly as they are. There's no behaviour to pin with a new test. A quick check that the dialog still shows a clear button that resets the entered digits is enough.